When a load of popular-science categories fails, the popularization screen is supposed to retry the next time it becomes visible. It no longer does, because the visibility hook it overrides is not what the fragment base class calls now. The retry-on-show behaviour should work again.

The fragment overrides onVisible, calls the super method, and if loadFailed is set, logs and reloads the categories. The other fragments in this move (BaiduMapFragment, ConsultFragment, ConstitutionFragment) are switching to the onSupportVisible/onSupportInvisible callbacks and onBackPressedSupport. That makes the fragment base class's callback onSupportVisible, so the old onVisible override probably never fires. I rename the override to onSupportVisible and chain to super.onSupportVisible. The retry condition stays the same. I also update the comment in onSuccess so it names the new hook. That comment notes that a null or empty result clears loadFailed and leaves the tabs unchanged, so no retry follows.

I still need to check that nothing else in this class uses the old base-class members, such as context or activity. The other fragments move those to _mActivity. A test should fail the first load, then make the fragment visible and check that a reload is requested. After a successful load, showing the fragment again should not reload.